The inner course list misbehaves after filtering and on errors. If I page down and then pick a different category or search type, the new list starts from the page I was on, not the first page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next scroll. A failed first page can also leave the paging state broken. Tapping the list header can crash the screen. Filter changes should always start at page one, spinners should always stop, and failures should be retryable.

The activity keeps one shared `page` object for every call to `CourseManager2.getInstance().getInnerCourseList`. The two label grid click listeners and the selection handler near the end of the file change `pid` or `searchType`, then fetch again with whatever page number is already in `page`. After a few load-more scrolls, a new filter asks for page N of the new query. I set `page.setPageNo(1)` just before each of those three calls. That is better than resetting inside the manager, because the load-more path must keep advancing the page number.

In the handler, the success branch adds the courses and updates paging but never calls `lv_content.stopLoadMore()` there, so I add it. The failure branch, case 1, shows a toast and nothing else for the list view, so I stop both refresh and load-more. On a first-page failure it currently does `page = (Page<Course>) msg.obj`. A failure message probably does not carry a usable page, so I drop that assignment and only clear `resultcourses`. On a later-page failure nothing resets the page number. My reading is that load-more bumps `pageNo` before sending the request, so I decrement it to let the next pull retry the same page. I still need to confirm where `onLoadMore` increments `pageNo`, because if it happens after the response this decrement would step back too far.

In the item click listener, the code casts `id` to `rawPosition` and indexes `resultcourses` directly. The comment already notes that position counts header rows. A tap on the header probably gives a negative id, which throws on `get`. I return early when `rawPosition < 0`. Remapping through the header count would be more work and is not needed while ids match course indexes. Footer taps may also need a check.

Tests should cover these cases. Page down, switch a label or search type, and confirm the request asks for page 1. Fail a load-more and confirm the spinner stops and the next load asks for the same page. Fail the first page and confirm an empty list and a non-null `page`. Tap the header without a crash.